The download endpoint in DBController leaks a file handle whenever something fails partway through. This happens when the file stream has been opened and a later step throws, for example encoding the name or writing to the response. On top of that, the failure is only logged, so the client gets an empty, apparently successful reply. The handle should always be released, and a failed download should reach the client as a server error.

Right now, after the remote copy succeeds, the method opens a FileInputStream on dstFile and reads it into a buffer sized by available(). It writes that buffer to the servlet output stream and calls fis.close() only as the last statement. If URLEncoder.encode, the read, getOutputStream, or the write throws, control jumps to the outer catch and the stream is never closed. That catch only calls logger.error, so the response keeps its default status.

I'll wrap the stream in try-with-resources so it closes on every path. The existing explicit fis.close() stays; a second close on a FileInputStream is harmless. In the catch, I'll set SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once bytes have been flushed, the status can no longer change, so a setStatus call at that point would simply be ignored. HttpServletResponse probably needs an import check. A test should force the write to throw and then check two things: that the file handle is released, and that the status is 500 when the response is uncommitted.